When saving the cropped image fails, the crop screen still hands FileDocumentsActivity a path to a file that was never written, and reports success with code 100 every time. The "nothing selected" handling never sees an empty list in this case. The failure should be reported as failure: no bogus path in the result, code 101 so the receiving screen can tell the cut was not saved, and the existing empty-list toast should apply. The output stream should also be closed even when writing throws.

Right now saveBitmap builds the target path before it writes anything. It then catches FileNotFoundException and IOException, prints the stack trace, and returns the path anyway. The javadoc even says so. The click handler clears paths, adds whatever came back, and sets "code" with the check paths == null ? 101 : 100. The comment there admits paths is never null, so the code is always 100. A failed write therefore leaves one path in the list pointing at a missing file. The downstream screen trusts it, and the paths.size() == 0 branch with the Please_elect_items toast can never fire for this failure.

I'll have saveBitmap return null from both catch blocks and update the javadoc to match. The caller adds p only when it is non-null, and the code becomes paths.isEmpty() ? 101 : 100. I prefer this over checking file.exists() in the caller, because the write method is the one that knows whether the write worked. A null return is the smallest signal that works. The Logger.d call just concatenates p, so a null there is harmless.

The stream is also leaked if compress or flush throws, so I'll hoist out and close it in a finally block, swallowing any close error. On success out is closed twice. FileOutputStream tolerates a second close, so that is fine. Any other caller of saveBitmap may now get null and still needs a look. A test should force the write to fail, for example with an unwritable directory, and check three things: paths is empty, the code is 101, and the toast branch runs. A successful save should still yield one path and code 100.